The constant-expression helper in package fl has the one-letter name `k`, and default colors are written as raw integers such as -16777216. Someone reading a data class like ShadowData or TextStyleData has to know that `k(...)` wraps a fixed value in an Expression, and that -16777216 means opaque black. Readers should be able to see at a glance that a default is a fixed value, and which color it is. The default values themselves and the positional constructor order that callers rely on must not change.

Right now every non-null expression default in these data classes goes through a top-level internal function `k(value)`, which only returns `Expression.Constant(value)`. The `opt` helper uses it too: it wraps a non-null default with `default?.let { k(it) }` before passing it to `JsonParser.readOptionalExpression`. So `k` shows up in default arguments (`hasShadow`, the `EdgeInsetsData` sides, `TextStyleData`'s font size and weight), in companion constants such as `FixedSizeData.UNIT_DEFAULT_VALUE` and `LinearGradientData.ANGLE_DEFAULT_VALUE`, and in fallbacks after `?:` inside the CREATOR lambdas. Nothing is broken. The code is just hard to read: `k` says nothing, and `-16777216` only reads as "black" to someone who has decoded ARGB ints before.

I plan to rename the helper to `constant`, which matches what it builds, an `Expression.Constant`. I could add a second, well-named function and leave `k` as an alias, but then two names would mean the same thing and the old one would keep spreading. The function is `internal`, so every caller sits in this module and a full rename is manageable. The generated field-list file with `ALPHA`, `VISIBLE`, `ImageData` and `GalleryData` also calls `k` in many default arguments, so it has to switch in the same step or the module won't compile. I still need to search the module for any other `k(` callers, and make sure to match the function call and not a parameter or local that happens to be named `k`.

For the colors I'll use `android.graphics.Color.BLACK` in place of `-16777216`, in `ShadowData`'s default, in the shadow fallback in `BorderData.CREATOR`, and in `TextStyleData.textColor`. `Color.BLACK` is the Int 0xFF000000, which is exactly -16777216 as a signed Int, so the stored value and its boxed type (Int, not Long) are the same as before. That matters because whatever reads these expressions later probably casts them. Both files need the `android.graphics.Color` import. Pulling in an Android import in a plain data file is a bit of coupling, but these classes already describe Android views, so I'm fine with it.

`ImageData.placeholderColor` defaults to `0x14000000`. `Color` has no named constant for that, so it stays a literal and only the wrapper is renamed. I won't build it with `Color.argb`, because that would turn a constant default into a function call for no real gain in clarity.

Edge cases: a default that is itself an expression-typed constant still passes through unchanged, and `opt` still wraps only when the default is non-null, so a null default gives no fallback expression just as before. The `@JvmField` companion values keep their names, which means any Java callers of `UNIT_DEFAULT_VALUE` or `ANGLE_DEFAULT_VALUE` are unaffected. Data class equality compares `Expression.Constant` instances, and the wrapped values don't change, so equality and hashing of default-built objects should behave the same as before.

A test should show that defaults are unchanged. `ShadowData().color` and `TextStyleData().textColor` should hold the Int -16777216. `BorderData.CREATOR` given a shadow object with no color should produce a `ShadowData` with that same value. `EdgeInsetsData` with missing sides should give `0L` for each. `BorderData` without `has_shadow` should give a constant `false`. If such tests already exist against the old values, they should pass without edits.